The EPG and channel set sync code names its DTO parameters `it`. In the EPG save, the recursive call on the next entry sits in a lambda whose own implicit `it` hides that parameter. This makes it hard to tell which entry is being read, and the code invites mistakes when someone edits it later. The parameters should have clear names so each reference is unambiguous. Sync behaviour must stay exactly as it is.

In `saveEpg` the parameter is `it`, and the first line calls `it.next?.let { saveEpg(it, channel, saveContent(it)) }`. Inside that lambda, `it` is the lambda's implicit parameter: the successor DTO, not the outer entry. The code is correct today, because it saves the successor first and links to its local id. But a reader has to stop and work out which `it` is meant. The later uses, `it.id` in `findBySyncId` and the `Epg(...)` and `copy(...)` arguments, all mean the outer entry. The same name therefore means two things a few lines apart. Tooling probably flags this as shadowing too, though I still need to check that.

The fix is to rename the parameter to `dto` and leave the lambda's `it` alone. That makes the lambda read clearly as "the next one". Naming the lambda parameter instead would leave the function parameter with an unhelpful name. `saveChannelSet` in the channel set sync task uses the same `it` parameter pattern with no nested lambda. I rename it to `dto` as well so both sync paths read alike.

This is a pure rename. Nothing about insert versus update changes. `nextEpgId` still falls back to `existingEpg.nextEpgId` when the answer names no successor. The recursion order stays the same, as does which fields `copy` overwrites. Tests should show that behaviour is unchanged:
- A two-link chain inserts both rows, and the first row's `nextEpgId` is the second row's local id.
- Re-syncing an existing entry with no `next` keeps its stored link.
- A channel set upsert returns the existing local id when the sync id is already present.